When the device is offline and the user pulls to refresh or scrolls to load more in the goods type list, the spinner that gets stopped depends on the kind of the previous request, not the gesture just made. So a pull-to-refresh after a load-more can leave the refresh spinner turning forever, and the reverse can happen too. The same fault exists in the customer management screen and the market list. Offline, each gesture should always stop its own spinner after the network error is shown.

In GoodsTypeListRefreshListener, both the onRefresh and the load-more offline branches show the network error and then choose between stopRefresh and stopLoadMore on goodsListView by checking typeListActivity.loadType against "loadDataType_init" and "loadDataType_refresh". The comment there already admits that loadType is not updated on the offline path, so it still holds the kind of the last request that actually went out. If that request was a load-more, an offline pull calls stopLoadMore, and the refresh header stays visible with nothing left to end it.

Each callback already knows which gesture it handles, so I want onRefresh to always call stopRefresh and the load-more callback to always call stopLoadMore. Setting loadType on the offline path before the check would also work, but it writes shared state that the request code probably reads, without any need. Dropping the check also means TextUtils is no longer used in this file, so its import goes. The null check on goodsListView stays. CustomerManageActivity and MarketPullListener have the same check with the same flaw, so I make the same fix there so all three screens behave alike.

A test should do a load-more online, then go offline and pull to refresh, and check that stopRefresh is called and the header is gone. The mirror case matters too: refresh online, then load more offline, and stopLoadMore should run. In both cases the network error should still be shown.